When a user switches programs, or switches back to Coursera, the cached program switcher selections can be refreshed too early. A read that happens right after the switch may still load the old selection from the server and cache it again, so the switcher shows stale state. The cached selections should only be dropped after the server has confirmed the save.

Right now both saveLastProgramSelection and saveLastProgramSelectionAsCoursera call dataFramework.invalidateGroups(GROUP_PROGRAM_SWITCHER_SELECTIONS) at the moment the Observable is built. Nothing has been subscribed to yet and no request has gone out. If anything reads the switcher selections between that call and the server finishing the save, it probably fetches the old value and caches it again. Also, if the returned Observable is never subscribed, the cache is still invalidated for nothing. The invalidation needs to follow the actual HTTP response.

I'll chain a doOnNext onto the Observable from programsHTTPService.saveLastProgramSelection, so invalidation runs when the response arrives. Both methods need the same side effect, so I'll use one small private method that returns a Consumer<Response<ResponseBody>>. That means importing io.reactivex.functions.Consumer. I'm writing it as an anonymous class rather than a lambda to keep it in line with the explicit anonymous Function style this file seems to use. doOnNext fires on any emitted Response, including non-2xx ones. I accept that: after an error response the switcher will still refetch, which is harmless. A stream error won't invalidate, and that's correct because nothing changed. A test should check that invalidateGroups is not called before subscription and is called once after the mocked service emits a response, for both methods.